The channel loaders use local names that do not say what they hold. The flag that drives the row walk is called isToHadNext, and the per-channel schedule query cursor is called cursorCustomId, even though it has nothing to do with a custom id. In the most-viewed loader this makes the cursor walk and the now/next schedule lookup harder to follow and easy to misread. I want these names to describe their contents, consistent across the sibling loaders. Behaviour, query parameters, cancellation handling and the channels produced must stay exactly the same.

In the most-viewed loader, a boolean called isToHadNext is set under the loader lock. On the first pass it is true when the main cursor has rows and moveToNext reaches row 0. After each channel it is recomputed from the cancel flag, whether the cursor is closed, and moveToNext. It really answers one question: is there a current row to read. The cursor named cursorCustomId is queried on ChannelTvGuideScheduleTable for each channel. It is filled with the channel id and the same currentTime three times, and sorted by start. Its first row gives the current title, start and stop, and its second row, if any, gives the next title. Neither name says any of this, and "custom id" suggests a lookup key that is not there.

I'm renaming the flag to hasRow and the cursor to scheduleCursor. I'm keeping the cursor declared outside the loop and initialised to null, as it is now. The recommend loader declares its cursor inside the loop instead, but moving this one is a structural change, not a rename, so I'll leave it. I could also rename the Programm-suffixed locals (currentProgramm, startProgramm, stopProgramm, nextProgramm), but they are not confusing in the way these two are. The job stays small.

The sibling loaders have the same pattern, so they get the same names for consistency. In LoadRecommendLoader, isToHadNext becomes hasRow and cursorCustomId becomes scheduleCursor. LoaderChannelsFromDb gets those two plus channels for mInfos and earliestNextStart for startTime. In LoadChannelInfoLoader, objectId becomes channelId, since it is read from CHANNEL_ID. Every use has to be renamed together, including the close calls and the cancel-path returns in LoaderChannelsFromDb. Any leftover reference would simply fail to compile, so that is easy to catch. The comments already describe behaviour rather than names, so they need no edits.

Nothing about behaviour should move. The synchronized blocks, the cancel and isClosed checks, the getCount guards and the close after each channel all stay exactly where they are. A test should pin this down. With a main cursor of several channels and schedule rows for only some of them, the loader should return the same ChannelInfo list as before. Channels without schedule rows should keep empty titles and zero start and stop. Cancelling mid-walk should stop the loop and return the channels built so far.